Finishing methods cannot carry special charges today. Weighing categories and invoice line types have the same gap. Billing users need to attach surcharges such as fuel to these things, so the charge can follow them into billing.

The finishing method's edit form should let a user pick special charges from the percentage and per-piece charges on offer, and add them to the method. Once the form is saved, that choice must be stored with the finishing method. Special charges chosen for a weighing category or an invoice line type must be kept the same way.

At present FinishingMethod implements only IPOActive and IPOCodeMLDescription, so it has no list of special charges. Its form therefore has nothing to edit. PDWeighingCategory stores its columns and descriptions but has no loadDetails or after-create/after-store hooks for charges, so any charge put on a weighing category is never saved. The cause is not the same in each case: the finishing method is not an ISpecialCharge, while the weighing category's persistence delegate does not keep a link table.

The code already offers a pattern I can reuse. I will make the holder implement ISpecialCharge and let the delegate use IPDSpecialCharge's loadRelatedChildren and updateRelatedChildren, each with its own select, insert and delete on a link table such as WEIGHINGCATEGORYCHARGE or FINISHINGMETHODCHARGE. The store hook can simply call the create hook, because updateRelatedChildren probably decides from each child's db flag whether to add or remove it. That seems better than writing custom SQL in each delegate. On the form side, the finishing method dialog needs a special-charge child table that adds charges through the available-options picker. The picker probably filters out fixed-amount charges, so only percentage and per-piece ones are offered. I still need to check that filter.

A form-level test should insert a finishing method (991, HANG) and open it from the FinishingMethod menu. It selects and modifies that method, adds a charge and checks that FUEL is the first option offered. It then moves FUEL across and saves both the picker and the dialog. Finally it asserts that the link table holds exactly "991 80", assuming FUEL is id 80 in the fixture data. A manager-level test can cover weighing category and invoice line type: it adds FUEL with flag 'I', updates the holder, reloads it and finds FUEL.